The contact service and its neighbouring services are cluttered with explicit casts on values that the DAO and bean-copy helpers return, such as the results of saving, updating and merging contacts. The update method also uses a misspelled local name, exhiCotact. This makes the code harder to read, and the casts can hide real type mismatches. The code should read cleanly with clear names, and its behaviour must stay exactly the same.

The save path in this class assigns a fresh contact unique id from Md5Tool.getMd5UUID(), overwriting any id the caller supplied. It then casts the result of baseDaoImpl.savePo to SmebExhibitorContact. The update path loads the stored contact by exhibitor and contact unique id into exhiCotact. It merges the incoming fields with BeanTool.diffUpdateBean, leaving out "id", "exhibiUniqueId" and "contactUniqueId", and casts the merged bean and the updatePo result back to SmebExhibitorContact. If there is no match, it returns null.

The helpers probably already return the type of the bean passed in, so these casts add nothing. I will drop them rather than leave them in place for safety, because a stray cast would hide a type error that the compiler should catch. I will also rename the local to dbContact so it says what it holds: the stored row. The same cleanup applies to the other service classes using getById, updatePo and diffUpdateBean. BeanTool.autoFillData keeps its cast, since it is probably not typed the same way, though that still needs a look.

Behaviour must not move. A test should check that save returns the entity carrying the newly generated contact id, and that update returns the merged entity with its three identity fields unchanged. It should also check that update returns null when no contact matches both ids. Beyond that, a clean compile is the main check.